The event module's configuration names its pieces unclearly: an opaque Gson type, a generic logger and an event listener. It should expose clearly typed slots for the old-style event sink, the business (V3) event sink, the Gson instance and an encryption switch, so that reporting can route each event to both sinks.

Right now EventConfigBuilder holds the context, a Logger, a Gson typed as the unclear com.google.gson.e, an enabled flag that defaults to true, and an EventListener. EventConfigHolder keeps the builder in a field called config. The reporter's dispatch is meant to hand each JSON object to a legacy sink (category, tag, payload, time, trigger, channel) and then to a business sink (tag and payload). Neither Logger nor EventListener describes those two shapes, so I am replacing them with legacyEventLogger and businessEventLogger, typed by the new LegacyLogger and BusinessLogger interfaces. I am also retyping gson to the real Gson and adding enableEncrypt, which defaults to false. I am renaming the holder's field to params rather than keeping config, because config.config reads poorly.

Everything that builds this config or reads holder.config has to change with it. I still need to check how the reporter's helper.config.config path resolves against the renamed field. The enabled default does not change. A test should set both loggers and a Gson, dispatch one object, and check that the legacy logger receives it before the business logger, each with the same tag and JSON.